When a user sends a red packet of paid photos in chat, the order the server records does not reliably match the price tier the red-packet screen shows. A user whose charm level unlocks a higher tier sees that tier's price, but the order seems to come out at some other tier. Orders should be created at exactly the tier shown, so senders get the price they picked.

RedPActivity already picks the highest tier the user's charm level allows and returns the price to the chat as "red_price", together with "photo_red_list" (result code 13) or "video_red_list" (RESULT_OK). The uploads that create the order send a price_id, and that value is read from MyApp.pendingToken. Nothing in RedPActivity sets that field, so it probably holds a stale or default value, and the order lands at the wrong tier. The simplest fix is to have RedPActivity, when it returns its result, store the chosen tier's id (photoPriceId or videoPriceId) in MyApp.pendingToken. I won't add a new extra that the uploads would also need to read. The video branch needs the same treatment as photos, and the class comment should say the tier is handed over this way.

In the test, Alice gets charm_level "1", which should unlock the second tier at 20 a photo. The test first waits for photoPriceIndex to reach 20, so it knows the screen shows that tier. It then sends five photos and asserts there is exactly one order, priced at 100, the shown tier times five.